PhotoCardView, the Open Graph card, refers to Kotlin's standard function and runtime types through unclear short aliases such as l_2, u_2, m.b0.d.i_2, m.b0.d.g_2 and m.f0.e. A reader has to guess that these mean a one-argument function, Unit, a function reference and so on. The public listener setter takes an aliased type too, so callers see an opaque signature. The card should use the real Kotlin stdlib names, matching the feed, about and booking classes that are moving the same way. Behaviour must not change.

Today PhotoCardView's PhotoLinkHandler extends m.b0.d.i_2 and implements l_2<View, u_2>. Its getOwner returns an m.f0.e, and invoke calls onPhotoTapped and returns u_2.a. The defaults constructor takes an m.b0.d.g_2 marker, and setOnPhotoClickedListener accepts an l_2<? super View, u_2>. Elsewhere these aliases are being resolved: l_2 is Function1, u_2 is Unit, i_2 is FunctionReference, g_2 is DefaultConstructorMarker and m.f0.e is KDeclarationContainer. BaseFeedView, BlueberryNewsFeedFragment, SuccessCallback, CategoriesSuccessFunction and PurchaseReceivedFunction are switching over in step.

I am replacing each alias with its stdlib type one for one. I am not widening the work to the other obscure helpers, j_2 and x. j_2.b is still the null check and x.a still builds the class reference, and whether they have stdlib equivalents still needs a separate look. Renaming only the types keeps this a pure type substitution. The return value becomes Unit.INSTANCE, which is the same singleton u_2.a stood for. The mask-based default constructor logic stays exactly as it is.

The riskiest point is the public signature of setOnPhotoClickedListener. Any caller that still passes an l_2 has to agree on the type, so the aliases have to resolve to the same classes or those callers must switch too. That needs checking across the project, along with FunctionClickListener's constructor parameter type. A test should pin down that tapping the photo still calls the listener with the view, and that PhotoLinkHandler.invoke returns Unit.INSTANCE. It should also pin down that getOwner still reports PhotoCardView's class, and that the defaults constructor still passes null and 0 when mask bits 2 and 4 are set.